The back button on the phone countdown dialog is wired through a shared click listener picked by a numeric code, so it is unclear what pressing it does. It should plainly behave like a system back press, so that any back handling the host registers runs, and readers can see that at the call site.

Right now `backButton` gets `SharedClickListener(this, 7)`. That is a generic class that switches on an integer, so what the button does lives somewhere else, behind a magic number. Other screens are moving from these indexed listeners to inline lambdas, and I'll do the same here. The lambda casts `activity` to `ComponentActivity` and calls `onBackPressedDispatcher.onBackPressed()`. I prefer the dispatcher over a bare `onBackPressed()` because callbacks registered with it run first. The safe cast and safe calls make a click while detached, or in a non-`ComponentActivity` host, do nothing instead of crashing. Once the listener is gone, the `SharedClickListener` import is unused. I need to make sure `ComponentActivity` is imported.

In the same view list that starts with `backButton`, `imageView` and `progressBar`, I also move `tv2TextView4` ahead of the other text views. I should check what that call does with the order before relying on it. A test should show that a click on the back button reaches a registered `OnBackPressedCallback`, and that a click with no activity attached does not throw.